Across the presenters and the Global helper, the Single that wraps each server call is named `tokenSingle`, even where it fetches medical information, categories or the app version, not a token. The name misleads readers. Each variable should carry a name that fits what it holds.

In ListMedicaInformationPresenter the server call is wrapped with Single.fromCallable, which builds a DMServer and returns a ListThongTinYHoc. It is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The local variable holding it is called `tokenSingle`. The same name appears in PresenterSplash's CheckVersion and in each of Global's category loaders (getDiaDiem, getCoquan, getHocvi, getQuoctich, getTinhthanh). It was probably copied from a token-fetching call, and none of these Singles carries a token. I am renaming it to a neutral `single` in every place, not inventing a name per call. The variable is local and short-lived, and its type already says what it emits, so `single` is clear and keeps every site the same.

This is purely a rename. The scheduler chain, the callable body and the observer, including disposables.add(d) in onSubscribe, stay as they are. Because the variable is local, nothing outside each method refers to it, and a successful compile is the main check. Existing behaviour tests, if any, should pass unchanged.